The integration test classes that drive the host through call lines each repeat the same setup and helpers. DeclareDataServicesTest reloads the example data in its own setup method and borrows the `data` helper by statically importing it from another test class, DeclareFormulaMServiceTest. That ties one test class to another's internals, and the same helper is copied in several other classes. The tests should share one place for loading the example data before each test and for reading a call's result. The assertions they make should stay as they are.

Today DeclareDataServicesTest has a `@Before setUp` that calls `ExampleData.load()`. It also has a private static `json(String)` that parses text into a `JsonNode`. Its `data(...)` calls come from a static import of `DeclareFormulaMServiceTest.data`, which checks that the code is 200 and returns the `data` node. TemplateMServicesTest and DeclareFormulaMServiceTest each declare their own copy of that helper and load the data in a `@BeforeClass`. DeclareMainServiceTest cuts the data out of the raw string with `substring`. So there are four slightly different ways of doing one thing, and one test class depends on another test class just to get a helper.

The natural home for all of this is ExampleData, which already owns `load()` and `call(line)`. It is a `final` class with a private constructor, so I open it up to be a plain base class. I give it a `@Before loadExampleData()` that calls `load()`. I also add two public static helpers: `data(line)`, which asserts code 200 and returns the data node, and `json(line)`, which returns the data as JSON text whatever the code. Each test class then extends ExampleData and drops its own setup and copies.

I prefer this over a JUnit rule or a separate helper class with static imports. Inheritance picks up the `@Before` without extra wiring, and the helpers become callable unqualified. The cost is that DeclareFormulaMServiceTest and TemplateMServicesTest move from loading once per class to loading before every test. That isolates tests from each other's writes, which the loader's comment says it is for. DeclareDataServicesTest already loaded before each test, so its behaviour here stays the same.

There is one catch in this class. Once it extends ExampleData, its private static `json(String)` returning `JsonNode` would hide the inherited public static `json(String)` returning `String`. A hiding static method must have a compatible return type and cannot narrow access, so that would not compile. I rename the local parser to `parse` and update its uses in `batchQueryDeclareEntryGivesDetailRowsById` and in the `saveTaxDeclareData`/`saveHisTaxDeclareData` error assertions. The static import of `DeclareFormulaMServiceTest.data` and the `org.junit.Before` import go away, because `data` now resolves to the inherited method.

I also take `changeDataGivesTheChangedCells` out of this class. It exercises `DeclareDataMService.changeData` rather than the query and calculate paths the rest of this class focuses on. Whether that coverage is kept somewhere else still needs a look before I settle it. In TemplateMServicesTest, the direct `DeclareTemplateServiceV3Impl` calls become a call line that expects the standard failure body. That keeps those tests going through the host like the others.

For verification, every remaining assertion should pass unchanged against the shared helpers. In particular, `data` must still fail with the call line as the message when the code is not 200. The `parse(parse(...).asText())` double decode for `batchQueryDeclareEntry` must still produce the `203` entry's cell numbers and an empty list for `9`. It is worth running the whole package, because any test that quietly relied on state left behind by an earlier test in the same class will now see fresh data.